Cache directories for picture styles and ordinary images still get their context from the old utils-standard context holder. That holder is only filled when the main provider initialises. The wanted outcome is that these paths resolve through the architecture module's shared application context, so they work regardless of provider start order.

Right now `CacheFileUtil` builds `PicStyle` and `image` under `AppContextHolder.getApp().externalCacheDir`. The holder is only populated by `MainProviderImpl.init`, which calls `AppContextHolder.init(AppContext.context)` after its default init. I'm dropping that call because the app now standardises on `AppContext.getContext()` across modules, and call sites like `AppContext.context`, `getApp()` and `getApplication()` are being unified the same way. If the holder call stays here, `CacheFileUtil` would depend on a context that nothing initialises anymore. So I switch `getPicStyleDir` and `getImageCacheDir` to `AppContext.getContext()`. Directory creation through `FileUtils.createOrExistsDir` stays as it is.

`externalCacheDir` can be null when external storage is unavailable, and that behaviour doesn't change. Other users of `AppContextHolder`, like `CacheFiles` in selectmedia, move over at the same time. Any remaining references still need a search. A test should check that both directories resolve under the application's external cache and exist, without `MainProviderImpl` having run first.